On the house map in LookHouseFragment, the second-hand and rent circle overlays can crash or misbehave. This happens when the server returns a body that parses to nothing. It also happens when a circle entry has a latitude but no longitude. A circle should be drawn only when it has full coordinates, and an empty or unparseable response should be skipped quietly instead of throwing. Users browsing the map should never hit a crash because of incomplete data.

Both the second-hand and the rent circle callbacks parse the response with gson into a GetHouseSecondCircleResponse, then call isSuccess() on it at once. Gson can return null for an empty body, so that call can throw. After that, each loop decides whether to draw a circle by checking that getREGIONY() is not empty and that its cycel code is not yet a key in add_mark_02 or add_mark_02_rent. It never looks at getREGIONX(). An entry with only one coordinate therefore passes the check. The placement code that follows probably parses both values, so a missing X gives a failed parse or a marker at a wrong spot.

I'll guard both callbacks with a null check before isSuccess(). I'll also add a non-empty getREGIONX() condition next to the existing getREGIONY() test in both loops. Putting the check there keeps the skip-and-continue behaviour, so one bad entry doesn't stop the rest from drawing. Catching a parse exception further down would hide the cause instead. The duplicate-marker comment should now say "both coordinates". I still need to check whether a non-numeric but non-empty value can get through. A test should feed a null parse result and a list that mixes complete entries with entries missing X. It should confirm there is no crash and that only the complete entries get markers in both maps.